On the city switching screen, if the location lookup never reports back, the screen can sit with the progress overlay up and no located city indefinitely. The user should instead see the same outcome as a failed lookup after a bounded wait: the "location failed" entry in the second slot, the list refreshed, the overlay hidden. That failure entry should also be built from the location entries, so the list stays consistent. Along the way, the activity should compile against the current URL builder and handler names, and its lists should carry element types.

Today the location request goes through `locationManager.requestLocationData("lbs", 20000, 15, this)`, and all cleanup happens in `onLocationChanged`. That method removes updates, destroys the manager, then either handles the fix or shows the failure toast. The failure path writes `new Option(-2,"")` into slot 1 of `cityList`, refreshes `cityAdapter` and hides `progressLayout`. If the SDK never calls back, none of this runs. The 20000 passed to `requestLocationData` is an update interval, not a timeout, so nothing else ends the wait.

I will give the request a deadline through the handler the activity already owns. Right after requesting location data, I post an empty message with what `-1` in 20000 ms, reusing the interval figure as the wait. At the top of `onLocationChanged`, before anything else, I remove pending `-1` messages so a real answer cancels the timeout. I prefer a delayed handler message to a separate timer or thread because the handler already lives on the main thread and can touch the adapter and views directly. The handler class, which I'm renaming to `SwitchCityHandler`, probably needs a `-1` branch that stops updates and runs the same failure handling. I still need to write or check that branch.

The failure path itself also changes. Rather than poking the `-2` marker into `cityList`, I set it in `locationEntries`, then clear `cityList` and refill it from `locationEntries`. The displayed list is then rebuilt from its source instead of patched in place. This assumes `locationEntries` already has at least two elements when the failure arrives, like the old `set(1, ...)` on `cityList` did; I should confirm it is filled before the request starts. There is a race edge case. If the timeout fires and then a late fix arrives, `onLocationChanged` would still run after the manager was destroyed. Removing updates in the timeout branch should prevent that, but it is worth checking.

The rest is consistency. Other screens already call `UrlBuilder.buildUrl`, so the top-city request switches to it. The lists get element types: `Option` for city, search, header, letter and location lists, `String` for labels and sections, `Integer` for `pinyinGroups`. The static field meant to outlive the activity becomes `selectedCity`. To avoid a clash, the existing instance field of that name becomes `cityFilter`. Every reader of the old static `locatedCityName` in other classes still needs updating, and I have to check each use of the old instance field too.

For testing, I want to pin down a few cases. With no callback, after the 20-second wait the second entry should be the `-2` option, the adapter should be notified and the overlay gone. A callback arriving before the deadline should stop the timeout message from acting. A failed callback should produce the same list as the timeout.